The select-all toggle on the battery saver app list no longer compiles against BatterySaverAppFragment. The fragment's adapter accessor and its two selection callbacks now go by different names, so the click handler's case 1 still calls members that have been renamed. The toggle should build again and behave as it did before. It should check all items unless every one is already checked, redraw the checkboxes, and then refresh the selection state and the size text.

Case 1 of ClickHandler casts its target to BatterySaverAppFragment and reads the list through getMAdapter(). An empty list counts as all checked. If any item is unchecked it sets every item's checked flag to true, otherwise it clears them all. It then calls notifyDataSetChanged, because the items are changed in place and the list diff would see nothing new. Last, it passes the updated list to onSelectionChanged and updateSelectedCount. The fragment is being reworked alongside this. Its accessor is now getAppAdapter(), and the two callbacks are updateSelectionState and updateSizeText. The same cleanup touches case 5 in another handler, which now uses a ConfirmDialog with showSafely, so these call sites have to follow the new names.

I'm only renaming the calls. The toggle logic, the full refresh and the callback order stay exactly as they are, so the behaviour doesn't change. Adding a shim with the old names on the fragment would just keep stale names alive. I still need to check that updateSizeText plays the role updateSelectedCount used to play, since it probably also covers the selected count. A test should check three things: an empty list counts as all checked, so there is nothing to toggle; a mixed list ends up fully checked; and a fully checked list ends up cleared. Both callbacks must receive the list after the toggle has been applied.